KeyMapsTransferTest carries its own private polling loop: a 30-second deadline, advancing the main looper's clock, a short sleep, and failing on timeout. This duplicates the project's shared test wait helper, except that the shared helper cannot move the looper clock forward for delayed work. The test should reuse the shared helper and keep its current waiting behaviour.

Today the private waitUntil loops until a 30-second deadline. On each pass it calls idleFor(100 ms) on the main looper's shadow, checks the condition, sleeps 20 ms, and finally calls fail with "timed out waiting for" plus the label. Waits.until runs almost the same loop, but it calls idle(), which only runs tasks that are already due. The test needs the 100 ms clock advance so that delayed posts actually fire. Switching it to the shared helper as it stands would change its behaviour.

I will add an overload to Waits that takes a Duration step and calls idleFor(step). The existing signature delegates to it with Duration.ZERO. I am assuming idleFor(Duration.ZERO) behaves like idle() for other callers, and that still needs a check. waitUntil then delegates with Duration.ofMillis(100), and the now-unused fail and Looper imports go away. I don't know whether the new overload keeps the same sleep, interrupt handling and timeout message, so that should be checked. Existing callers of the one-argument form should keep passing. The transfer test should still pass wherever it waits on delayed main-looper work.